Several screens built on CommonMVPActivity cast viewBinding to their own binding class every time they touch a view. Examples are the bind-phone screen, certification, address list and rating order address. The casts make every click handler and setter long and hard to read. They also repeat a type the activity already declares as its generic argument. The screens should use their binding fields directly, with behaviour unchanged.

Today BindPhoneActivity declares CommonMVPActivity<ActivityBindPhoneBinding, …>. Even so, initView and bindPhoneSMS cast viewBinding to ActivityBindPhoneBinding before reaching tvCode, etPhone, etCode and mbtSubmit. The other activities repeat the same pattern. The casts would only be needed if the base class typed viewBinding as a general binding instead of its type parameter. I probably need to check that the base class field is declared with the generic binding type. If it is not, dropping the casts won't compile, so that is the real prerequisite. A local variable holding the cast binding per method would also shorten things, but it keeps the redundancy and has to be repeated in every method.

The edit here is mechanical. The same calls run in the same order: trimmed phone for bindPhoneSMS, phone plus code for bindPhone, and TimerUtil on tvCode starting only after the SMS is confirmed. Every subclass of the base activity must still compile. Any that passes a mismatched binding type would now fail loudly, which is useful. No new test logic is needed. A build of all modules plus a quick smoke test of the code-sending countdown and submit confirms nothing shifted.